The fragment base classes name their ViewBinding type parameter `VVBB`, an unclear and unconventional name that makes the generic signatures harder to read. Rename it to the usual `VB` in these base classes so they read consistently and match common Kotlin/Android naming. Behaviour must stay the same.

FragmentBase declares its generic parameter as `VVBB : ViewBinding`. That parameter types the `protected lateinit var bind` and the return of `abstract fun createBinding(view: View)`. FragmentWhiteBase uses the same odd name in the same two places. The name carries no meaning beyond "view binding" and is awkward to read. `VB` is the common convention, so I'm renaming it in both base classes at once to keep them in step.

A type parameter name is local to the class declaration. Subclasses supply a concrete binding type, for example `FragmentBase<SomeBinding>`, and never refer to `VVBB` by name. So no subclass or call site should need edits. I'll still search the project for any leftover `VVBB` in other bases or helpers and rename those too. The bounds, layout constructor, lazy-load flag and handler stay as they are. This is a pure rename, so nothing new needs testing; a clean compile of all subclasses is the check.